The main screen test decides that the automatic login is done by checking that a current user has been set. Elsewhere the account tests now treat login as finished only when the social API reports a logged-in state. This test should wait on that same signal, so that it checks the state the app actually relies on.

Right now MainScreenTest builds MainActivity with the city property set to 北京市. It waits for "auto-login" until AppState.currentUser is non-null, then checks the nickname 小画家 and waits for the location upload to set areaId to 110000. The shared helper in AccountTestBase is also switching its "login" wait to SocialApi.isLoggedIn(), and the new LoginTest asserts on that call too. A non-null currentUser probably isn't quite the same as being logged in, since a user object could be set before the session is in place. So I'll make the wait here call SocialApi.isLoggedIn() and import SocialApi, which keeps every test on one definition of "logged in".

I'll leave the nickname check reading AppState.currentUser.nikeName directly. If isLoggedIn() can be true while currentUser is still null, that check would fail with a null pointer instead of a clean assertion, so I still need to look at how SocialApi decides login. The test should establish three things: auto-login finishes by that definition, it yields the expected user, and the area upload follows.